Our Dagger factories route member injection through a project-local helper, di.InjectionHelper, instead of Dagger's own internal utility. We want every factory to rely directly on Dagger's member-injection support, so the factories stay consistent with the library and the custom helper is no longer a dependency.

KtaBillExtractor_Factory.get() builds a new KtaBillExtractor from the session-id-provider-factory and image-to-byte-array providers. It then passes the instance and ktaBillExtractorMembersInjector to InjectionHelper.injectMembers and returns the result. The other factories follow the same pattern: RttiBillExtractor, IdParameters, OnDeviceIdExtractor, the view providers, BillParameters, RttiIdExtractor and CheckExtractor. Dagger's MembersInjectors.injectMembers takes the same (injector, instance) pair and returns the instance, so I can swap the import and the call site without touching construction order or provider usage. Writing a custom wrapper, or inlining injectMembers and returning the instance by hand, would each just add another variant to maintain.

All factories have to move together. Comments and Javadoc that name InjectionHelper need updating too. Once nothing references di.InjectionHelper, it can probably be removed, but I still need to search for other callers. A test should check that get() still returns a fresh instance with its members injected, and that each provider is called once per get().